The account parser returns a LoginResult, but the object it builds holds account details such as username, account id and registration state. It is not an outcome of a login attempt. The return type should name what the data actually is, so callers stop mistaking account data for login outcomes.

Today ObjectFieldParser.parse returns null when the JSON object is null. Otherwise it builds a LoginResult and fills it through setUsername, setUsernameGuestPBM from "accountId", and setRegistered from "isRegistered". Those fields describe an account, so LoginResult is a misleading name for the type. The fix is to switch both the signature and the constructed instance to AccountInfo and keep the same setters and JSON keys. The counter arithmetic in the null branch and the null return stay untouched. I am leaving the local variable name loginSuccessfulResult alone for now to keep the change narrow, though it probably deserves renaming later.

AccountInfo has to expose the same setters, or this will not compile. Every caller of parse that stores the result as LoginResult needs updating too, and I still need to find those. A test should check that a sample object maps username, accountId and isRegistered onto the AccountInfo fields, and that null input still gives null.